Across the app, several places set label text by wrapping an expression that is already a string in String.valueOf. Examples are the hi-low reward "+N" label, the hi-low coin and balance labels, the winner "+ chips" labels, rank labels, price labels and VIP point labels. The wrapping does nothing, adds noise and suggests a conversion that never happens. The goal is to drop these redundant wrappers wherever the argument is already a concatenated String, and leave the displayed text exactly as it is today.

In the login message handler, the hi-low screen's extraText gets String.valueOf("+" + reward). Both freeCountText and coinText get String.valueOf(" " + formatAmount(hiLowCoins)), and this happens in two branches. Each argument is a string concatenation, so its static type is already String. String.valueOf(Object) on a non-null String returns that same object, and a concatenation is never null. The call therefore changes nothing. The overload picked is probably the Object one, or possibly the char[] one, but with a String argument it resolves to valueOf(Object), which returns toString() on the string.

I'm simply passing the concatenated string to setText. I'm not swapping in a format string or a resource template. That might be tidier, but it would change how strings are localized, and it goes beyond a no-behaviour cleanup. The same pattern appears in Activity_hilow, the winner screens, the tournament details, the leaderboard adapter, the special-offer screens, and a method that returns a formatted savings string. I'm applying the same edit in each of them so the codebase stays consistent. A few places keep String.valueOf, for example around a long (levelCount) or around some concatenations I'm not touching here. Wrappers around a non-String value really do convert, so those are not the same case.

I need to check that no call site depends on String.valueOf to turn a non-String into text. In every case I'm editing, the argument begins with a string literal, so the whole concatenation is a String. For a test, the thing to hold fixed is the exact label text, including leading spaces and the "+" and "+ " prefixes. For example, a reward of 5 should still show "+5", and the coin label should still start with a space before the formatted amount.